The attack handling class reads each attack's settings through a local variable with a short, cryptic name. It appears in the physical, magical and summon handlers, including the long effect-application calls. Someone reading the code cannot tell what the variable holds without going back to where it is declared. A similarly opaque static field naming the selected boss exists elsewhere in the plugin. I want these names to say what they hold, so the attack and menu code is easier to read and review. How attacks, effects, summons and the config menu behave must stay exactly the same.

Today `physical`, `magical` and `summon` each start by pulling `KinglyBosses.attacks.getConfig()` into a local `FileConfiguration` called `atkm`. Every setting is then read through it with keys built as "attacks." + attackName + a suffix. `physical` reads `damage` (default 20) and `targets` (default "RANDOM"). `summon` reads `amount` (default 3) and `spawn-message`. `magical` reads `users`, then `effect_id`, `duration_ticks` and `amplifier` for the C, D and top-three branches.

The name is the only problem. `atkm` is hard to read and unclear, and it shows up many times inside long argument lists to `NearbyBoss.aplicarefecto` and `aplicarEfectoDeVelocidad`. That makes those calls harder to scan than they need to be. I will rename it to `attacksConfig` in all three methods, because it holds the attacks configuration and the new name says so.

I could go further. In `magical`, the same three lookups repeat in every branch and inside the lambdas, so hoisting them into named locals is tempting. I am keeping to a pure rename for now. Pulling the lookups out of the `forEach` lambda would change when `getInt` is called relative to iteration. That is probably harmless, but it is no longer a change I can check by eye. A rename-only change can be reviewed as obviously behaviour-preserving, and the restructuring can come later on its own.

Edge cases are few, but one matters. `attacksConfig` is captured by the lambdas in the D branch and the top-three stream, so it must stay effectively final. A straight rename keeps that, because nothing reassigns it. The keys, defaults and the "Error Type" console message for a null `users` value stay as they are. So does the early return in `summon` when the boss is null, and the null check in `physical` that follows the boss lookup. I also need to rename every occurrence within each method. A missed `atkm` would at least fail to compile rather than silently change behaviour.

The same cleanup belongs elsewhere. There is another `AttackM` with its own `magical`, where `atkm` is declared and used in the top-players loop and the damaged-players loop. It should get the same rename so the two stay consistent. The static `nb` field on `MobType` and on both `ConfigMenu` variants should become `bossName`. That includes `getboss()`, which returns it, and the doc comment that mentions `nb` by name. The `configboss` handler in `commands` assigns `ConfigMenu.nb = args[1]` before calling `abrirMenu`, so it has to switch to the new field name. Otherwise it will not compile. I will search the project for any other reader or writer of those fields before finishing.

There is no new behaviour to test, so a test should pin down that nothing moved. Compilation is the main guard. Beyond that, a check with an attacks config that leaves out `damage`, `targets` and `amount` should still see the defaults 20, "RANDOM" and 3. A magical attack with no `users` value should still log "Error Type" and return. Running `/kboss configboss <name>` should still leave `ConfigMenu.getboss()` returning that name.